Opening a saved profile while connected to a unit can fail when the profile carries report formats. The report generator screen may receive those report PGNs before it has a view, and its refresh of the list and header then breaks. The report list should still fill correctly without the screen being shown.

The PGN handler in Fr_RepGenerator adds each report PGN to reportsList or updates its data bytes, unless it skips it. It then always calls listAdapter.notifyDataSetChanged() and sets tV_reportsList to the reports-list label followed by the count. That works while the fragment is on screen. The comment I'm adding describes another path: MainActivity probably fills the list before it writes the profile, and in that case the fragment has no view yet. With no view, the adapter and text view are probably not set up, so the refresh can crash or update nothing useful.

I'll guard only the UI refresh with getView() != null. The update to reportsList still runs every time, so the data ends up right, and the count stays correct once the view exists. I could skip the whole branch when there is no view, but then reportsList would come out empty or stale. That matters because the list is needed before the profile is written. A test should open a profile that has a changed report (-2410) while connected, and check what the unit receives.